Pausing and resuming the smart card capture view misbehaves. After pauseCapture the orientation sensor keeps listening, and starting again does not reliably bring it back. A capture tapped while the camera is paused fails without the listener hearing about it, and the progress spinner stays on screen. We also want to confirm that, while frames are being checked for light, each camera buffer goes back to the camera exactly once. Pause, failed capture and resume should leave the view in a clean state: no stray sensor listener, no stuck spinner, and frames flowing again after a restart.

Right now pauseCapture clears the overlay bitmap and pauses the card scanner, but it leaves orientationListener enabled, so the accelerometer listener stays registered while the view is idle. Nothing in the start path re-enables it either, so if I add a disable on pause I need a matching enable on each start. captureImage makes progressBar visible, calls cardScanner.captureImage, and when that throws it only logs to "CAMERA_EXC". Its own comment says no callback fires, so the listener never learns of the failure and the spinner never hides. onSmartIdError passes the error on to handleGeneralExceptionError but does not touch the spinner.

My plan has four parts. pauseCapture disables the orientation listener. The start path enables it again before resuming scanning. onSmartIdError hides the spinner. The catch block in captureImage routes the exception into onSmartIdError. I could hide the spinner only inside that catch, but doing it in onSmartIdError also covers errors the scanner reports asynchronously, and it gives one place that both cleans up and reports. The null checks on orientationListener stay, because the listener may not exist in every setup.

In the test, Robolectric probably will not register an OrientationEventListener unless an accelerometer exists, so I add one through the shadow SensorManager with ShadowSensor. The new pauseAndResume test starts a card scene and waits for READY, then pauses and asserts the sensor listeners are empty. Next it taps capture with no camera. It expects the first reported error to be an SIDException with code 16, and every ProgressBar child to be GONE. It then idles the main looper, restarts with startCapture and hands over surfaces, and checks that a listener is registered again. After that it waits for more than ten new states to show frames are still being checked, captures, and expects the face-detected message.

I also extend the dark-light test. After TOO_DARK appears it waits for more than five states and asserts through StandInCamera that no buffer was queued twice. That guards the rule that each frame's buffer returns to the camera once, after its check. Whether the frame path currently honours that rule still needs a look in the scanner code. The other fixes, such as recycling the TypedArray, are minor and need no new test here.